PrivacyDialog marks its nullness with an annotation whose name, o0_2, is unclear, imported from an equally unclear package i. The same holds for the other dialogs and activities in the app. A reader cannot tell what the annotation means, and it is unclear whether lint or IDE nullness checks recognise it. The dialog's parameters should carry the standard AndroidX non-null annotation so the contract is readable and checked by the usual tooling.

Today PrivacyDialog imports i.o0_2 and uses it on the Context constructor parameter and on the View parameter of both ClickableSpan onClick overrides. These are the agreement link and the privacy link. From where it sits, o0_2 behaves like a non-null marker. The name says nothing, though, and a reader has to guess its meaning. The fix is to swap in androidx.annotation.NonNull at all three sites and replace the import. Nothing else in the file needs to move. The span offsets, the WebViewActivity.start calls and the dialog style stay as they are.

I could keep o0_2 and document it, but that leaves the codebase with two vocabularies for the same idea. The sibling files such as LoadingDialog2, RecordPlayBackActivity and CameraHistoryActivity are moving to NonNull in the same pass, so matching them is the consistent choice. I still need to confirm that androidx.annotation is already a dependency of this module. After the swap, the one thing to check is that the file compiles and that no reference to i.o0_2 remains here. There is no behaviour to test. Annotations do not change runtime behaviour, so the dialog should still open and both links should still launch their pages.